Tapping an item in the lobby feed still takes people to the old album page, and tapping a feed's work, fan or star links still opens the old user home page. These should open the current diary-detail screen, the album's comment list when the tap is meant to comment, and the current user home page, so the lobby matches the rest of the app. The lobby's placeholder images should also switch to the current default cover and default avatar. When compact mode is on, the lobby should still close after it navigates to a user's page.

Right now every click listener in LobbyAdapter builds an Intent with the old extras: albumid, comments, mode and sometimes action for the album, or a bundle with id, nickname, avatar and list for the home page. Each one then calls setClass with AlbumActivity or HomeActivity and starts it through a cast to Activity. The same pattern appears in ChatItemAdapter and NoteItemAdapter, so I want one place that maps the old extras onto the new screens rather than rewriting each caller.

The plan is a small helper, OldPages. Its startAlbum reads the old extras and builds a User and a Diary from them. It opens AlbumCmtListActvt with the diary as "album" when action is "comment", and DiaryDetailActvt with "diary" in every other case. Its startHome builds a UserBase from id, nickname and avatar and hands it to PageUtils.startHome. This keeps the lobby listeners nearly unchanged: they go on filling the same extras, and only the final launch line changes. I prefer this to constructing Diary objects directly from feed, because then the three adapters would each duplicate the mapping. The new home page has only a message board, so the list value (work, fan or star) is no longer used. Those three listeners now lead to the same place, and I accept that.

The risky part is parsing. startAlbum calls Long.parseLong on uid and albumid and Integer.parseInt on likes and comments. All of these are read with getStringExtra. If any of them is missing, or is put as a non-String, the tap throws. I still need to check that the lobby intents carry uid, msgimg, msg and likes, and that feed.getComments() and feed.getId() are stored as Strings. The same goes for the id extra in the home bundle. The compact-mode finish still casts the context to Activity, so that assumption stays. The placeholders change as well: lobby_loading becomes default_cover for album images, and ic_rabbit becomes default_avatara for avatars, in line with the other adapters.

A test should pin down four things. An album tap opens DiaryDetailActvt with a diary whose id, likes, comments and creator match the feed. A comment tap opens AlbumCmtListActvt instead. All three home-page links open the new home screen for the feed's user id. With compactMode set, the hosting activity finishes after navigating.